The Obretro repository no longer compiles against the reworked session storage, account repository and optional-value type. It still calls preference, profile and local-content methods under their old names, reads `present` on the optional, and imports an unclear `io.reactivex.m_2` name. It should work against the current interfaces and keep its behaviour. Registration should still store tokens. Stored tokens should be reused only while their access token is valid. Source loading should check the session first. Country and year filters from the config should still be saved. Logout should always clear the tokens.

Today the repository saves and reads tokens through `saveObretroTokens`/`getObretroTokens`. It asks `profileRepository.getAuthorized()` before requesting tokens and sources, and wraps stored tokens in `Optional` but tests `cached.present`. It saves config filters through `saveCountryFilters`/`saveYearFilters` and clears the login host with `clearCookies`. The storage interface now exposes `getTokens(): Tokens?` and `saveTokens(tokens: Tokens?)`. The account side offers `checkSession()`, which reads only the locally stored user and makes no network call. `Optional` is an alias of the new `Option` class, which has `isPresent`. Every one of the old calls breaks, and the reactive import needs to name the real `io.reactivex.Observable`, kept under the local alias `m_2` so the uses further down stay as they are.

I map each call to its current name rather than adding shims to the storage or account interfaces. Those interfaces have just been tightened, and other callers are moving to the same names. Nullable `saveTokens(null)` is still accepted, so logout can clear tokens unchanged. In `getTokens`, `cached.get()!!` stays valid, because `Option.get()` throws when the value is absent and the `isPresent` check guards it. On logout, `clearCookies(host)` has no direct counterpart. `removeUserInfo(uri.host!!)` is the closest per-key removal, but it takes a user id, so I still need to check that keying it by host clears what logout needs. The parse failure stays swallowed so that the tokens are cleared regardless. The filter setters become `saveVideoCountryFilters`/`saveVideoYearFilters` on the local store. Their signatures still need a look.

Tests should pin these cases. Stored tokens with a valid access token are returned without registering. Absent or invalid tokens trigger `loadRemoteTokens` and get saved. An unauthorized session completes without fetching tokens. Logout clears tokens even when the URL fails to parse.